The service menu's GET request is set up to send a request body, which can change how the request goes out, so it should be a plain GET. Also, a successful task 9 answered with code "5" still leaves the bind-device prompt queued, which risks showing a stale message later.

The connection code calls setRequestMethod("GET") but then setDoOutput(true). On HttpURLConnection, enabling output usually turns the request into a POST, so the server may not see the GET it expects. Nothing here writes a body, so output should be off. Input stays on, and the timeout and no-cache settings stay as they are.

In the code "5" branch, pendingMessage is set before the task 9 check. Task 9 returns true, but the message is already stored and can probably leak into a later, unrelated onTaskFailure. I am moving the assignment after the early return, so only the failing path (task 10) sets it. This matches what the existing comment already describes. A test should confirm that code "5" on task 9 succeeds and leaves pendingMessage untouched, and that on task 10 it fails with the bind prompt set. It is worth checking whether pendingMessage is ever cleared elsewhere.